The bar chart's text labels (the axis value labels and the per-bar labels under each bar) are still built with the chart's own text-style type and its own sp helper, while the other chart drawers are moving to Compose's standard `TextStyle` and `sp` units. The bar chart should do the same. Axis labels should be 10sp in the bar colour. Bar labels should be 11sp, with the highlighted bar bold in the highlight colour and the others normal weight in the bar colour. Every chart should then describe label text one way, in Compose's own types.

Today `BarChartRenderer` builds each label's style with `new TextDrawStyle(...)` and gets font sizes from `TextUnits.sp(...)`. The result goes to `TextPainter.drawText` along with `this.labelStyle`. The axis loop passes the bar colour and `sp(10)` with mask 16777212. In the bar-label loop, `equals` picks either `j3` or `barColor`, and either `FontWeight.BOLD` or `FontWeight.NORMAL`, at `sp(11)` with mask 16777208. The sibling drawers (`BarChartDrawer2`, `ChartDrawer`, `ChartsKt`) are moving to Compose's `TextStyle`, so this file should not stay on the old type.

Java can't call Compose's `TextStyle` constructor directly, because `Color` and `TextUnit` are inline classes. So I'll go through the new Kotlin `TextStyles.textStyle`, which is exposed to Java with `@JvmStatic`/`@JvmName`. It keeps the same positional argument shape and trailing defaults mask, so each call site only swaps its constructor for the factory. A hand-written Kotlin wrapper just for this file would duplicate what the other drawers already share.

The mask needs care. In the helper, a set bit means "leave at default", numbered in `TextStyle`'s parameter order. 16777212 has bits 0 and 1 clear, so only colour and font size are applied. 16777208 also clears bit 2, so font weight is applied too. I'm passing eight arguments, with null for both fontWeight and fontFamily in the axis call. That resolves to the overload that takes `fontFamily`, and bit 5 is set in both masks, so the null family stays default. For sizes, `TextUnitKt.getSp(int)` replaces `TextUnits.sp`, and the local `textDrawStyle` becomes a `TextStyle`. I'll add the `TextStyle` and `TextUnitKt` imports. I'll also check whether `TextPainter.drawText` already accepts a `TextStyle` as its last parameter, and whether any other callers or the old types need updating.

A test should render a chart and confirm three things. The axis labels come out at 10sp in `barColor` with unspecified weight. The highlighted bar's label is bold in the highlight colour. Other bar labels are normal weight in `barColor` at 11sp. A unit test on `textStyle` should also confirm that these two mask values leave letter spacing, text align and line height unspecified.